The Javadoc comments on the student loan tests open with internal tracking codes ("J32:", "J33:"). Those codes mean nothing to anyone reading the tests. The comments should describe only the scenario each test covers, so they read clearly without knowing an outside numbering scheme.

StudentLoanTest has a class-level Javadoc and a Javadoc on payingNextInstalmentLowersOutstandingAndShowsReceipt. Each starts with a label, "J32:" and "J33:", and then gives a plain description. The labels probably point to an outside list of journeys or requirements. Nothing in the file explains them, and if that list is renumbered they will become stale or misleading. The sentences after the labels already say what each test proves. I will drop the prefixes and capitalise the first word, so each comment becomes a normal sentence. I'm not moving the codes into test names or annotations, because nothing in the test runner reads them.

This only changes comments, so test behaviour does not change and no new test is needed. Other test files probably use the same prefixes, and I'll clean those up in the same way so the style stays consistent. I'll also check that no tooling or documentation searches the sources for those codes.